The click listener classes in the fragments package, including DownloadNewEnterEditTabClickListener, name their parameters with a "param" + type prefix (paramDownloadNewFragment, paramView). This makes them harder to read. They should use plain names like fragment and view, with behaviour left unchanged.

DownloadNewEnterEditTabClickListener keeps the fragment it gets in its constructor and reads it in onClick. onClick returns early when the visible page's getSelectedItems list is empty. The names paramDownloadNewFragment and paramView say nothing beyond the type, and the same naming shows up in the sibling listeners: DownloadNewActionClickListener, DownloadNewExitEditClickListener, the DownloadedTVSeries listeners, and the Account ones. I am renaming them all together so the package stays consistent.

In the constructor, the parameter becomes fragment. It then shadows the field of the same name, so the assignment must keep its this. qualifier, as in this.fragment = fragment. Otherwise it would assign the parameter to itself. In onClick, paramView becomes view. The body here never reads it. DownloadNewTabClickListener does pass its view on to tabSwitcher.onTabClick, so that call has to be updated too.

Nothing outside these classes can see parameter names, so callers need no changes. A compile check plus the existing click behaviour is enough; there is no new logic to test.